The channel-list response model (CanalesRespuesta) and its sibling data models do not build against the real kotlinx.serialization API. They import serializer types from packages with unclear short names. Callers cannot get a serializer straight from the class. The serialize path also hands the result of beginStructure to the composite writer type without converting it. The goal is for these models to compile and to serialize and deserialize through the standard library entry points.

Right now CanalesRespuesta imports UnknownFieldException, CompositeDecoder, GeneratedSerializer and PluginHelperInterfacesKt from the packages gg, jg and kg. Its serializer assigns encoder.beginStructure(descriptor) directly to a t_2 local, then calls y and v on it to write "channels". The Lazy array childSerializers supplies the child serializer for that field. Unless the encoder asks for defaults, "channels" is skipped when it equals w_2.q. I want those imports to point at their kotlinx.serialization packages. I am leaving PluginGeneratedSerialDescriptor where it is, because I am less sure of its mapping. The writer becomes a t_2 wrapped around what beginStructure returns, instead of a bare assignment. That keeps the existing y/v call sites and default-skipping logic untouched.

Callers also need a static serializer() on the class. Routing it through Companion.serializer() gives a single source rather than a second instance. The same import fixes, the serializer() accessor and the beginStructure wrapping have to go into Comentario, DramaLikeRespuesta, DramaFavoritoRespuesta, DramaDetalle and CanalUsuario. In some of those the decoder side gets the same wrapping treatment. A test should round-trip CanalesRespuesta with a non-empty channel list and again with the default list, and should check that the emitted JSON omits "channels" in the default case.